Several list and card views each draw their rounded placeholder backgrounds with a different ad-hoc drawable class, and all these classes are called the same way. This duplication makes corner and colour behaviour hard to keep consistent. Consolidate these views onto one shared rounded-rectangle background drawable, without changing how the covers look.

Right now SelectTopicViewholder gives the cover ImageView a CornerBackgroundDrawable built from the default_bg_color, zero border colour, zero border width and a 9dp radius. That placeholder corner matches the radius used for the loaded image. Other holders do the same thing with RoundedColorDrawable, RoundRectDrawable, RoundDrawable and RoundedBackgroundDrawable. All of them take the same four-argument shape: background colour, border colour, border width, radius. I'm adding one RoundCornerDrawable with that constructor. It fills the bounds, and when the width is positive it draws a border inset by half the stroke. Every caller moves onto it, and the old classes can probably go once nothing else refers to them.

Because the constructor order matches, this file only needs its import and type name swapped. The radius and colour stay the same. The zero border width means no stroke is drawn. LetterLessonStepView casts the button background and calls setColor. That call has to become setBackgroundColor, and the cast only holds if the button really installs this drawable, which still needs checking. A test should pin down that the fill is a rounded rect with the given radius and that a zero width draws no border.